When a user shares to Weibo without a valid stored token, the first share also sends an invite, which users never asked for. That share should only authorize and then share. The Weibo handle must also report through the app's common share result callbacks.

Today `share()` checks `isAuthorized()`. When there is no valid token it calls `authorize(false, true)`, and the doc comment says this authorizes with withInvite true, so the first share also sends an invite. That side effect is the bug, and the fix is to pass false for the invite argument. I am leaving the first argument alone, since the invite behaviour is the only thing at issue. I am also rewriting the comment to say that the method authorizes first and then shares.

The shared `ShareCallback` interface now exposes only `onShareStart`, `onShareComplete`, `onShareCancel` and `onShareError`. The revoke path still calls `callback.onResult("", null)` when there is nothing to revoke, so it has to call `onShareComplete("", null)` instead.

`ShareResultListener.onShareComplete` casts the content to `LightReadingShareData`, so I still need to check that no listener like it reaches the revoke path with null content.

A test should pin down two things. First, an unauthorized share authorizes with no invite. Second, a revoke with no stored authorization reports completion at once.